Network calls made through the Retrofit client can crash the app or fail silently. When a failure carries no message, the check for a dropped server connection throws a null-pointer error inside the failure callback. When anything goes wrong while handling a response, including inside the caller's own response listener, the exception is swallowed and the caller never hears back, so screens can hang waiting. Both request paths should always report a failure to the caller with the usual server-error text.

Both request paths have an onFailure callback that calls t.getMessage().contains("unexpected end of stream on Connection") to decide between the maintenance text and the network-problem text. Throwable.getMessage() can return null. Some connection or parsing exceptions probably have no message, and in that case the callback throws before any message reaches the listener. I'll guard it with a null check. A null message then falls into the else branch and is reported as a network problem. That fits the comment saying every other failure counts as a network problem.

In onResponse, the body sits in a try whose catch block is empty, and the comment says exceptions are caught and dropped. That includes anything thrown by the success listener or while reading the body. The caller then gets neither success nor failure. I'll keep the catch, because rethrowing on the callback thread would crash the app. Inside it I'll call onFailureListener with the existing pengaturan_sinkronisasi_server_error string, guarded by a null check on the listener, and I'll update the comment to match. One edge case worries me: if the success listener itself throws after partly running, the caller may get a success and then a failure. I accept that over silence. The second request method, which also dismisses a progressDialog, needs the same two fixes.

Tests should check three things. A Throwable with a null message must reach the failure listener with the network-problem text and not throw. A response listener that throws must lead to exactly one failure call with the server-error string. A null failure listener must not cause a crash in the catch path.